The card screen and button view data models now use new property names: `id` and `cardTopBarDisplay` on the screen, and `primary`, `iconViewData`, `layoutInfo` and `primaryColor` on buttons. The dealer provider still builds these objects with the old names, so it no longer matches the models and the module will not compile. Update the provider to use the new names. What users see must not change: the loading placeholder, loaded content, error screens and their retry or configured buttons should all look and behave exactly as they do today.

The provider builds `CardScreenViewData` in four places: the loaded result that combines header, display content and footer; the placeholder emitted for a Loading result; the error branch; and the `initialValue` passed to `stateIn`. Each one sets `pageName = page.pageName` and `topBarDisplay = steps.createTopBarDisplay(page)`. The error branch also creates `ButtonViewData` twice. The config-driven button passes `title`, `leadingIcon`, `layout` and `contentColor`. The default retry button passes the same arguments but has no icon.

The models have been renamed under this code. The screen's page name is now called `id`, and its top bar is `cardTopBarDisplay`. On buttons, the label is `primary`, the icon is `iconViewData`, the layout is `layoutInfo`, and the text colour is `primaryColor`. The same renaming runs through the mocks, the edit-parlay button provider and the parlay card generator. There, `label` and `isEnabled` become `primary` and `isActive`, and on text items `foregroundColor` and `maxLines` become `textColor` and `lineLimit`. So this file is one call site among many.

I could add the old names back as deprecated secondary constructors or alias properties on the models. That would leave this file alone. I don't want that, because the models would end up with two vocabularies that slowly drift apart, and every other call site is already moving to the new names. I'll keep named arguments rather than positional ones, so the argument order doesn't matter and a future swap of two same-typed strings, such as `borderColor` and `primaryColor`, can't slip in unnoticed. Arguments whose names are unchanged here (`enabled`, `colorControl`, `borderColor`, `id` on the button, `displayContent`, `header`, `footer`) stay as they are. `IconViewData.Local(icon = CommonIcon.NONE)` also stays.

This has to be a pure rename, with nothing else touched. Behaviour depends on details I must leave intact. In the config branch, empty strings count as absent through `takeIf { it.isNotEmpty() }`, so an empty `buttonTitle` still means no button. The lookup still falls back to `errorScreenConfigs["default"]`. The button id is still built as `"${key}_error_screen_button_id"`. The default branch still uses `ScreenInputAction.RetryDeckAction`. The Loading placeholder must remain identical to the `stateIn` initial value, as the comment says. If the two diverge, the first Loading emission would flicker, so both get the same rename. Code that reads these objects, such as renderers, mappers or tests that access `.pageName` or `.topBarDisplay` on `CardScreenViewData`, probably needs a look too.

Tests should pin down the following. The screen's `id` equals `page.pageName` in the initial, loading, loaded and error states. The config error button carries `primary` set to the configured title and `primaryColor` `"#FFFFFF"` with `layoutInfo` `MEDIUM_WIDTH_SMALL_HEIGHT`. An empty button title yields no button. A missing config produces the default retry button with `RetryDeckAction`.